Images that go through the CMYK conversion tile decoder come out wrong. Every pixel it writes has all four channels at zero, whatever the input. The decoder should derive a real black component from the three inverted color channels, remove it from the cyan, magenta and yellow values, and write each channel scaled to 0–255. Today any PDF image routed through this decoder loses all of its color information. The same mistake appears in the sibling color blend decoder and should be fixed there as well.

For each pixel, the loop inverts the source bytes into c1, m1 and y1 in the range 0 to 1 and skips the fourth byte. It then computes k1 as a nested PdfMath.maxDouble that starts from 1.0. That result can never be below 1, so the near-1 check always succeeds and the colour channels take the pure-black path. The output stage is also inverted. It clamps with minDouble(0, maxDouble(255, x)). The inner max is always at least 255 and the outer min then always yields 0, so every written byte is zero. The min and max calls are swapped in both places.

The fix is to swap them back. k1 becomes the minimum of 1.0, c1, m1 and y1, which is the usual undercolour-removal value. The clamp becomes maxDouble(0, minDouble(255, x)), so values are bounded to 0 to 255 before the byte cast. Values above 127 still wrap to negative Java bytes, but that is the expected unsigned bit pattern. I keep the near-1 branch for black pixels because it avoids dividing by a vanishing denominator; nonZeroK is probably 1 − k1. ColorBlendTransform has the identical pattern, so I change it the same way. Other decoders may copy this idiom, and those still need a look.

A test should feed a few known pixels and check the output bytes. All source bytes at 0 should give a fully black pixel with 255 in the k slot. All source bytes at 255 should give zeros. A mixed pixel with distinct channels should give zero for the smallest of c, m and y and distinct non-zero values for the other two, with k equal to that minimum, and every output should stay within 0 to 255.